The item loops in LegacyMessage's writeTo and size computation use an odd loop counter named i2, which reads as if some other counter exists. Rename it to a plain index so the two loops read clearly. Serialization behaviour must stay exactly the same.

Both writeTo and the size computation walk this.items with a counter called i2. They skip null entries and handle each remaining item as field 2, writing it in one loop and adding MessageSizes.computeMessageSize(2, item) in the other. Neither method has another counter, so the suffix means nothing and makes a reader look for a missing i. It is unclear why it was named that way. I am renaming it to i in both loops and leaving the bounds, the null check and the field number unchanged. I am not switching to an enhanced for loop, because the aim here is a pure rename with no structural edit.

The comment already requires the two loops to stay in step. Keeping them textually parallel after the rename helps with that. Behaviour does not change, so the existing serialization tests should be enough. A useful one to confirm is a message whose items array contains a null entry, checking that the computed size equals the number of bytes written.